Clean out dead weight in the data service. The load-success broadcast has an extra-bundle path that no caller seems to use, an import exists only for it, and one fetch method has two stacked doc comments, one of them stale. Behaviour should stay the same for current callers.

Right now broadcastDataLoadSuccess builds an Intent carrying "UPDATED" and, when extra is a Bundle, merges its contents into the intent before sending. As far as I can tell nothing passes a Bundle any more, so that branch is probably dead, and the android.os.Bundle import exists only for it. I'm reducing the method to a single sendBroadcast of the action with "UPDATED". I'm keeping the Object extra parameter so callers don't have to change. That does leave the parameter unused, and I want to revisit it later rather than widen this cleanup. Before relying on this I need to check every caller and confirm none passes a Bundle, because such extras would now be silently dropped.

fetchAllTeamsForDefaultArena has two doc comments stacked on top of each other. The older one, "all teams without one", contradicts the newer wording, which says that with no default arena it returns every arena's teams. I'm dropping the stale one. A test should confirm the broadcast still carries the action and the "UPDATED" flag, and that it carries no further extras.